When a page request in the footprint moments list fails, the refresh or load-more indicator is probably left spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the indicator and leave paging where it was, so a retry fetches the same page.

Right now `loadMore` pre-increments the `current` field and then calls `getList`. The `onFail` callback only calls `super.onFail(e)`. It never calls `finishRefresh` or `finishLoadMore` on `smartrefresh`, and it never undoes the increment. After one failed page-2 request, the next pull asks for page 3.

Inside the callback, `current` appears to be `getList`'s page parameter, which shadows the field. I can use it to tell the cases apart. A value of 1 means a refresh, so I only finish the refresh. Anything else was a load-more, so I set the field through `MyMomentsFootItemFragment.this.current` to `current - 1` and finish the load-more. Sending the page as a parameter and bumping the field only on success would be a bigger reshuffle. Rolling back on failure keeps the existing pre-increment and matches how the sibling moment lists handle it.

A test should pin down two things. A failed page-2 load should leave the field at 1 and stop the footer, and the next load-more should request page 2 again. A failed page-1 request should stop the header.

The sibling pages also re-enable load-more in `refresh`. Whether this fragment's `refresh` needs the same still needs a look.